The add-cash screen and several other screens still import shared utilities such as UiSchedulers, StreamHandle, BoundTextView, StringUtils and DecimalDigitsFilter from the old `common` package. Those classes now live in `app.databinding`, so these references need updating for the code to compile.

Right now the add-cash screen pulls UiSchedulers, StreamHandle, BackgroundSchedulers, BoundTextView, StringUtils and DecimalDigitsFilter from `common`. Its other helpers, like LoadingDialog, MyAccountController and PaymentController, already come from `app.databinding`. The import block is half moved, and the stale `common` lines probably no longer resolve. The fix is to point each of these imports at `app.databinding` and keep the class names as they are. I'd rather not add re-export shims back in `common`, because that keeps two homes for the same types.

The same cleanup is needed elsewhere. Other files import ErrorLogger, CustomRecyclerView, DataStream, SubscriptionHandle, WorkerSchedulers, ActionTextView and UserSession from `common`, and one file imports BoundTextView from a bare `databinding` package. One Kotlin file also needs care. It imports `R` from `in.juspay.godel`, which should be the app's own `com.app.dream11Pro.R`. Its `setAmountText` extension has to be referenced through `TextViewExtensionKt` in `app.databinding`. I still need to check whether more files use `common`. A full compile is the real test.